The ID used to scope the photo album requests has inconsistent names across the code. In the "my uploads" screen it is called albumId, and the presenters call it childId, types, classId or schoolYear. As a result, a reader cannot tell what the backend actually expects. The names should say what each value really is, so that callers pass the right ID. Behaviour should stay the same.

The "my uploads" activity reads the "albumsId" intent extra into a field named albumId. That field defaults to -1 when the extra is missing. The activity then hands it unchanged to MyPicturePresenter.loadMyPicture in three places: in initData, after a successful upload, and in onActivityResult when requestCode is 1002 and resultCode is 1003. The presenter names the same parameter childId. So one value has two different meanings depending on which file you read, and neither name matches the upload presenters, which treat the list as class IDs. I'm renaming the activity field and the presenter parameter to classId. I'm not renaming the intent key "albumsId", because callers probably put that exact string and changing it would silently break them.

The sibling presenters get the same treatment. MyPicturePresenter and AlbumListPresenter move to classIds and images. ClassAlbumPresenter moves from classId to classIds, since it is a list. PictureUploadPresenter's single int becomes albumId instead of schoolYear. Whether that int really is an album ID still needs a look at the model and API call. This is a pure rename, so no logic changes. Javadoc that names the old parameters has to be updated along with them. A test should confirm that loadMyPicture still receives the intent value, or -1 when the extra is absent.